The login-channel screen keeps a separate "logged in" flag next to its screen state. The two can drift apart, so republishing the privacy and health choices could carry a stale login signal. The state itself should be the only record of whether login was signalled.

Right now `ChooseLoginChannelViewModel` sets a private `loggedIn` to true when `tokenRepository.observeLoggedIn` emits true. It also replaces `mutableState` with a fresh `LoginChannelScreenState`. `publishState` then rebuilds the state from the three mutable flags plus `loggedIn`. So there are two copies of one fact. `loggedIn` never goes back to false, and it ignores anything that later changes `gotoMainActivity` in the state. If the state is ever reset after navigation, the next `publishState` would probably raise the signal again.

I'll drop the field and have `publishState` read `mutableState.value.gotoMainActivity` instead. A login that is already in the state then stays, and `publishState` cannot bring it back. I still need to check that the login branch of the observer really passes true for `gotoMainActivity`, and whether anything outside this class resets it. A test should emit true from `observeLoggedIn`, change a flag, call `publishState`, and expect `gotoMainActivity` to still be true. Without a login, it should stay false.